CommonUtil has two small spots of needless boxing and temporaries. The saved share-total timestamp is parsed into a boxed Long before it is compared with today's zero time. The default JSON content goes into a local JSONArray that is returned at once. Tidy both without changing behaviour, so static-analysis warnings go away and the code reads more plainly.

In the share-total logic, the stored value is split into totalArr, and totalArr[1] goes through Long.valueOf(...).longValue() before it is compared with TimeUtils.getZeroTime(). That allocates a Long only to unbox it again. Long.parseLong gives the primitive directly. It throws NumberFormatException on bad input just as before, so a malformed stored string acts the same. The comparison stays a primitive ==, and the rule that carries over a same-day total and drops an earlier day's total does not change. Integer.valueOf on totalArr[0] has the same pattern, but I am keeping this change to the timestamp.

In the default-JSON path, the JSONArray built from defaultJsonContent sits in a local that is returned immediately. Returning the constructor result inline is equal. JSONException is still caught, its stack trace printed and null returned. A test could cover a same-day and a previous-day stored total, plus valid and invalid default JSON.